The two side toggles kept on the menu scene singleton are called tickerLeft and tickerRight. Those names describe where they sit, not what they control. Readers of the listeners and the options dialog have to work out that one is music and the other is sound. Rename them after the setting each one reflects, so the code says which toggle it is touching.

In the upper toggle listener, turning music off sets tickerLeft on and clears musicChecked and musicEnabled. Turning it back on does the opposite and calls setOn(false). Nothing about the name tickerLeft says it is the music toggle. Only the surrounding music flags give it away. tickerRight plays the same role for sound in the lower listeners and the options dialog. The scene setup builds them as an UpperSideToggle at 450, 350 and a LowerSideToggle at 450, 250. So "left" and "right" don't even match how they are laid out. I'll rename the fields to musicTicker and soundTicker. I'm not adding an accessor, because every caller already reaches the fields directly through MenuScene.getInstance().

This is purely a rename, so behaviour stays the same, including the inverted on-while-off convention. I'll fix the comment here that mentions tickerLeft. The same rename and comment updates go into PauseToggleListener, LowerToggleListener, LowerSideToggleListener, OptionsDialog, the scene that constructs the toggles, and the field declarations themselves. Any leftover reference would fail to compile, so a clean build plus the existing toggle behaviour is the check I need.